When a page opened in the in-app browser asks for the device's location, the app hands it over silently every time and never asks the user. A page should get the location only when the user agrees. Each time a page asks, the user should be asked too, and the page should be named in the question. Saying no must refuse the request, and the answer should not be remembered for later requests.

Right now GeolocationWebChromeClientAPI7.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets the location and the user never sees a prompt. The retain flag is already false, so nothing persists, and I want to keep that. The fix is to delay the callback until the user answers.

The client gets an Activity in its constructor and only passes it to the superclass. I'll keep my own reference so I can build an AlertDialog. It shows a message from a new string resource, allowPageLocation, that takes the origin as an argument. I'll reuse the ok and cancel strings for the two buttons. Both buttons share one listener that calls callback.invoke(origin, which == BUTTON_POSITIVE, false), which keeps the grant and the refusal on the same path. Origin and callback must become final so the anonymous listener can capture them. What happens if the dialog is dismissed without a button tap is worth checking. In that case the callback is probably never called, and the page just gets no answer. The string resource still needs adding, with a translation in each language the app ships.

In WebPagesTest I'll add to the existing flow. I call onGeolocationPermissionsShowPrompt on the WebView's chrome client with a callback that records the allow value. Nothing should be recorded before a button is pressed. Then I press the negative button, prompt again, and press the positive one. The recorded answers should be false then true. That shows the decision waits on the user, each request gets a fresh prompt, and refusing actually refuses.